In the location module, all five entry points that forward a trip to LocationOpenApi (start, pause, send, restart and stop) read the spare field from carNoteVo.getRemark() but keep it in a local named carType. The comment above it says "备用" (spare), so the name contradicts both the getter and the comment. Anyone reading or debugging these calls would assume a vehicle type is being sent. I want the local variable's name to match what it holds, the same way in all five methods, and I want no change to what gets passed to the SDK.

Each of the five methods follows the same pattern. It unpacks carNoteVo into vehicleNumber, driverName, a spare string and shippingNoteInfoList, then calls the matching LocationOpenApi method with the context and result. A catch block routes any exception to result.error. The spare string comes from getRemark(), and the comment above it says it is a spare field. But the variable is called carType. That name suggests a vehicle category and makes it look as if the SDK's fourth argument is a car type, when it is really whatever remark the caller supplied.

The cause is plain naming drift, probably copied from one method into the others. Nothing about behaviour is wrong. The same getter value reaches the same argument position in every call. So the fix is a local rename to remark in start, pause, send, restart and stop, plus the matching argument in each LocationOpenApi call. I am renaming the variable instead of inlining carNoteVo.getRemark() into the call. That keeps the existing shape, where each field gets its own commented local, and it keeps all five methods parallel. I am not touching the getter or the SDK signature. Those belong to the VO and the external API, and the variable's name is the only thing that is misleading.

The one risk is missing an occurrence. If I rename the declaration but not its use in a call, that method stops compiling, unless a field of the same name exists, in which case the call would silently pass that field's value instead. I will rename the declaration and its single use in each method together, and then check that carType no longer appears in this class. The comments 备用 and 运单信息列表 stay as they are, and so do the synchronous-exception comment in start and the catch blocks. Nothing outside this file needs to change, because the variables are method-local. Whether other modules use the same misleading name is worth a quick look, but that is not part of this task.

Ordering and null handling stay the same. If getRemark() returns null, null is still passed through exactly as before. The argument order into LocationOpenApi also stays the same: context, vehicleNumber, driverName, remark, shippingNoteInfoList, result.

Because this is a pure rename, a test only needs to confirm that behaviour did not change. For each of the five entry points, a carNoteVo with a distinct remark value should reach LocationOpenApi as the fourth argument unchanged. An exception raised during unpacking should still surface through result.error. Getting the class to compile is the main check.